The OTP text field's code spells text alignment through an unclear helper, `v_2.a()`, sometimes wrapped again as `v_2(v_2.a())`, and imports `androidx.compose.ui.text.style.a`, `f` and `b`, which serve no clear purpose. Anyone reading it cannot tell which alignment is meant. I want the field's input style and its "0" placeholder to state centred alignment plainly, as other button and text composables across the app are doing too.

At present this file passes `v_2.a()` in the alignment slot of the `t2_2` style call for the input text. It passes `v_2(v_2.a())` as the alignment argument of the placeholder `Text` call that renders "0". I read both as centre alignment. The same reading holds in sibling composables such as AcceptButtonContent, ContinueButtonContent and PlaceholderContent, which are moving to `TextAlign.Center` at the same time. The CancelOutlinedButtonContent comment describes the AcceptButtonContent value as `v_2.Companion.a()`. I will switch both call sites here to `TextAlign.Center`. The `v_2` import becomes `TextAlign`, and I drop the unexplained `style.a`, `style.f` and `style.b` imports. I keep `androidx.compose.ui.text.b` for now, because other code probably still uses it.

I am not touching the mask arguments such as 16744412 or 65020. The change is only meant to say the same value in clearer form, not to change behaviour. I still need to search the rest of the file for leftover uses of `v_2`. A quick screenshot or UI test should confirm that the OTP digits and the "0" placeholder stay horizontally centred in their boxes.